Intent extra keys like "ex_from", "ques_from", "profile" and "date", and the 0/1 type values, are repeated as raw literals across activities and adapters. A typo on either the sending or the receiving side silently drops the value and falls back to a default. They should be named in one place and referenced everywhere.

In ExPlanActivity the "ex_from" key shows up twice. It is read with getIntExtra, defaulting to 0, and then put on the intent that starts VideoActivity. CategoryActivity and CategoryListAdapter use the same string. Nothing links these copies except matching spelling. If one side drifts, the reader quietly gets 0 and nothing fails at compile time. Every use should point at a shared constant, FragmentDashboard.EX_FROM. Keeping the key on the dashboard, which is probably where the flow starts, fits the pattern the code already has with LoginOptionActivity.TYPE.

The constant's value must stay exactly "ex_from". Any screen I miss then keeps working, and so do intents still in flight. VideoActivity reads this key too and needs a look so it uses the same constant. The same cleanup covers "ques_from", "profile", "date", and the 1/0 type checks, which become LOGIN and REGISTER. Those two constants must keep 1 and 0 respectively. A test should check that the from value survives the trip from category to plan to video.